The item_trade_stock_leverage binding still imports and references the trade module's resources through the nested class names R$layout and R$id. That is not how the rest of the module's Java refers to resources. It should use the ordinary R.layout and R.id access like the other bindings in the module, so it reads and builds consistently with them.

Right now ItemTradeStockLeverageBinding imports com.zalnotix.module.trade.R$id and R$layout as separate top-level names. It inflates R$layout.item_trade_stock_leverage and looks up R$id.tv_text before the findChildViewById call. The other trade and user bindings I'm touching, such as ActTradeFullBinding, ItemTradeSimpleBinding and LayoutPhoneRegister1Binding, move to a single import of R and use R.layout. I want this file to match them, so I'll import com.zalnotix.module.trade.R and write R.layout.item_trade_stock_leverage and R.id.tv_text.

This is only a change to the source spelling. The ID and layout constants resolve to the same fields, so the inflate, attach and missing-view logic stays the same. That includes the ClassCastException note for a tv_text that isn't a TextView. A test should inflate the layout and confirm that tvText binds, and that a missing tv_text still reports the missing-ID error. I'll also check that no other file in the module still imports R$id or R$layout directly.